The friend-picker dialog in the VIP shop is still written against the old dialog API, while the other dialogs are being moved to the current dialog manager's request and callback types. It also calls RecyclerView and adapter methods through short names whose meaning is unclear. The append path for the next page of friends reports the wrong range to the list. The dialog should build against the current dialog API like its neighbours, use the standard scroll and notify calls, and report only the newly appended friends so that paging refreshes the list correctly.

SelectFriendDialog takes its listener and its data through the old Dialog2 types. SelectFriendDialogListener extends Dialog2.DialogListener, SelectFriendDialogData extends Dialog2.DialogData with VIP_SHOP_SELECT_FRIEND_DIALOG, getSummaryData casts the result of getDialogData(), and setParams overrides the Dialog2.DialogData signature. The sibling dialogs (the product-time-expired dialog, the gift dialog, the summary dialog and the league dialog) are moving to DialogManager.DialogCallback, DialogManager.DialogRequest and DialogManager.DialogType, and BaseDialog's setParams now takes a DialogRequest. This dialog has to move with them or its override no longer matches.

The move is mostly mechanical. The listener interface now extends DialogManager.DialogCallback. The data class now extends DialogManager.DialogRequest with DialogManager.DialogType.VIP_SHOP_SELECT_FRIEND_DIALOG, and its init block still assigns callback = listener. getSummaryData casts super.getParams() instead of getDialogData(), which matches the summary dialog. The cast still throws if some other request type is handed in, so that behaviour stays as it is. Whatever code builds SelectFriendDialogData and implements the listener probably needs a check to confirm it compiles against the new supertypes.

Next are the list calls. In onCreate/buildLayout the scroll listener is attached with list.k(...), and on detach the cleanup calls friendsList?.t(). Both names are unclear. The surrounding code shows one attaches the bottom-reached scroll listener and the other runs when the window detaches, alongside clearing the adapter. I am replacing them with addOnScrollListener and clearOnScrollListeners so the intent can be read and checked. Clearing them matters because the comment says detaching is meant to stop the list from keeping the adapter and views alive. A listener that stays attached would hold the dialog too.

The append path is where the behaviour actually changes. The adapter records oldcount, calls addAll, and then calls o(oldcount, this.friendsData.size). The comment gives the example: with 20 items and 10 appended, oldcount is 20 and the new size is 30. The standard range-insert notification takes a start position and an item count. Passing the new total (30) as the second argument would claim more rows than were added. So I am using notifyItemRangeInserted(oldcount, this.friendsData.size - oldcount), which gives start 20 and count 10 in that example. An empty page gives a count of zero, which should be a no-op, but I should still confirm the adapter handles it without odd animation. I am not switching to notifyDataSetChanged. That would rebind rows that are already visible, including their running countdowns, just to append a page.

The data accessors change too. The friend record is read through getGiftInfo() and getEndLockTimeInMillis(). Those are now read as Kotlin properties, giftInfo and endLockTimeInMillis, which is how the model is expected to expose them after this move. The null check on giftInfo and the FeatureFlags.isLocked check on the lock time keep their logic.

A test should pin down the append notification. Seed the adapter with 20 friends, append 10, and assert a single range insert starting at 20 with count 10. Also cover an empty append. A second check should detach the dialog and assert that the list has no adapter, that scroll listeners are cleared, and that dialogParams.callback is null. It is also worth checking that setParams with a SelectFriendDialogData makes getSummaryData return that same instance.